The video play screen misbehaves after its view is torn down and recreated, for example when the user leaves the player and comes back while the activity stays alive. LiveData observers stay attached past the view's lifetime and can stack up or touch a dead binding. The delayed start of playback can also fire after the view is gone. The player should only react to playing-video, speed and panel changes while its view exists, and pending start-up work should not outlive the view.

Today the fragment registers its observers for playingVideo, playerSpeedsShow, speedVideoShowObservable and playingSpeed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh set of observers is added and the old ones never go away. Old observers still run against mBinding, including setSpeed on detailPlayer, after that view is destroyed. The playingVideo observer also calls saveWatchLog through containerCallback, so duplicated observers can probably log the same watch position more than once. The fix is to observe with viewLifecycleOwner. The observers are then removed just before onDestroyView, when the view lifecycle reaches ON_DESTROY, and re-registered against the new view.

The second problem is the 500 ms delayed block that calls startPlayLogic and setSeekOnStart. It is posted with mBinding.root.postDelayed. Once the view is destroyed that runnable can still fire and reach into a stale binding. Removing it through the root view is awkward, because I would need a reference to the runnable and the view itself. Instead I post it on mainHandler and call removeCallbacksAndMessages(null) at the top of onDestroyView, which drops any pending start together with anything else queued on that handler. I still need to confirm that mainHandler is a fragment-owned main-looper Handler and that nothing else posted on it should survive view destruction. Clearing it at the start of onDestroyView also means nothing runs between the handler clear and the playerSpeedsShow reset.

A test should recreate the fragment's view inside the same activity and check three things. A speed change reaches only the current detailPlayer. Switching videos saves the watch log exactly once. Destroying the view within 500 ms of setup never calls startPlayLogic.